The agent's event hand-off still refers to the old `event.capture.sdk` config and model classes, which now live under `event.capture.core`. Events passed to `doEvent` also seem to get the element id and the action crossed. Each reported event should carry its own oid and action.

`HxCbasAgentApiImpl` imports `AppConfig`, `DawnEventModel` and `VideoRecordView` from `event.capture.sdk`. These types are now defined in `event.capture.core`, and `CbasManager`, `CbasProcessor` and `RequestFactory` already take `AppConfig` from there, so the imports have to follow. In the event path, `LogParam` is built from `model.configId`, then `model.action`, then `model.oid`, then `logMap` and `channel`. `VideoRecordView` orders its fields as configId, oid, action, logMap, channel. `LogParam` probably expects the same order, but I still need to check its constructor. If it does, every event today sends its action in the oid slot and its oid in the action slot.

I will swap the two arguments at this call site rather than reorder `LogParam` itself. Other code probably builds `LogParam` in its current order, and changing its signature would ripple through all of it. The other fields pass through unchanged, and `logMap` is never null because `VideoRecordView` substitutes an empty map. A test should send a `VideoRecordView` with a distinct oid and action through `doEvent` and check that the resulting `LogParam` exposes each value in its own field.